HomeLoadingReset, the failure callback that hides the home banner and clears the loading flag, is written against opaque names for its coroutine base class and continuation type. That makes it hard to read and maintain. It should use the standard Kotlin coroutine types directly, the same as the sibling suspend lambdas in the home and recharge code, with no change in behaviour.

Right now HomeLoadingReset extends u3b94.u3f98_2. Its constructor, create and invoke pass around u353f.u728_2 as the continuation. From the super(2, continuation) call and the create/invokeSuspend pattern, these are the suspend-lambda base and Continuation. The other classes I'm touching in this package and in the recharge packages (HomeInitializer, SelectedGroupSaver, the various error lambdas) follow the same shape and are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. So I'll do the same here: import both, swap the superclass, and retype the constructor parameter, the create signature and the cast in invoke.

I'll leave u40f5.u3a80_2 and u3eb.u2c8d_2 alone. Their roles are unclear to me, and renaming them isn't part of this task. The body has to stay the same. invoke still passes the Exception to create, which doesn't keep it, and then runs invokeSuspend with the unit value. A test should check that invoking with any exception hides the banner and clears the loading flag on the HomeViewModel, and that it compiles against the real SuspendLambda constructor with arity 2.